The article-by-tag screen in the clubs feature cannot be wired up yet. Its view model factory has no way to build a view model, so the fragment cannot be injected. The screen needs a working factory that builds its view model from the screen parameters and the shared dependencies.

Right now ArticleByTagViewModel_AssistedFactory implements ArticleByTagViewModel.Factory and holds three providers: dispatchersProvider, clubsInteractorProvider and articlesInteractorProvider. It stores them in its constructor but does not implement the factory's creation method. The ClubsComponent interface and DaggerClubsComponent still have injectArticleByTag commented out, along with the articlesInteractorFactory field and its construction.

I'm adding create(ArticleByTagScreen.Params), which passes params straight into the view model along with the result of get() on each provider. Because the providers are raw, each result needs a cast to DispatchersProvider, ClubsInteractor and ArticlesInteractor, which means extra imports. I'm calling get() on every create instead of caching instances, so scoping stays with the providers. Alongside this I'm enabling the articles interactor factory and injectArticleByTag in DaggerClubsComponent and the ClubsComponent interface. A test should check that create returns a view model built with the given params and with instances from each provider, and that the fragment's viewModelFactory is set after injection.